The My Stuff search tabs screen no longer fits the composable that now draws the screen. That composable expects tab descriptions carrying a tag and a title, but this screen still builds the older config type with a tab type and tab text. On top of that, whether the inline search field appears is decided by the wrong state flag. Each known tab should show its correct localized title and drive the right tab. The search field should appear only when chat is enabled and the search toolbar is not already showing.

Right now SearchTabsContent maps each configured tab name to a searchtabs.MyStuffSearchTabConfig built with tabType and tabText. Names other than MYQUESTIONS, SAVED and RECENTS are dropped by mapNotNull, so an all-unknown list gives no tabs. The MyStuffContent in mystuff.ui, though, takes a list of myfolder.mystuff.MyStuffSearchTab and reports selection with that same type. It also picks the selected page by comparing each tab's tag with uiState.selectedTab, so the old config type can't be passed to it. The search field flag is also off: shouldShowSearch is gated on isSearchTabsShown, when what it should hide behind is the search toolbar, isSearchToolbarShown.

I'll import the new tab type under the alias MyStuffSearchTabConfig. That keeps the existing mapping block and anything else in this file that names the config type as it is, and only the constructor arguments move to tag and title. I could rename every use or add a conversion step from the old config. But renaming spreads churn through the file, and a conversion layer would keep a type alive that nothing here needs. The string resources and the tab types for each name stay the same.

MyStuffContent only draws the tab row when tabs is non-empty and clamps the selected index to at least 0, so an empty or mismatched list doesn't break it. I still need to confirm that MyStuffUiState has isSearchToolbarShown and that searchContainer::onTabSelected accepts the new tab type. A test should check three things. Each known name maps to the right tag and title, unknown names are dropped, and shouldShowSearch is false whenever chat is disabled or the toolbar is shown.